When a player respawns or moves to another dimension, their mod-specific player variables on the client fall out of step with the server. Client-side displays and logic then use stale or default values. The client copy should match the server again right after respawn or a dimension change.

The player-variables event handler in MahoragaModModVariables has a clonePlayer handler for PlayerEvent.Clone. It revives the original player's capabilities and copies the PlayerVariables across to the new player entity. That keeps the server-side data, but nothing sends it to the client once the new entity exists. Respawn and dimension change both give the client a fresh player, so its capability probably resets to defaults until some unrelated update triggers a sync. Clone runs too early to sync reliably, because the new player is not fully set up on the client yet.

My plan is to add handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent. Each fetches the capability, falling back to a new PlayerVariables as the existing code does, and calls syncPlayerVariables on the entity. A test should check that values set before death or travel appear on the client afterwards.